Dialog OK actions, such as the one that stores a factor-to-order field link, reach their panel and ancestor panels through long chains of casts to PanelContext and ViewerContext. This is hard to read and breaks easily. The context accessors should be usable directly, so these actions read plainly while keeping their current behaviour.

Today actionPerformed casts getContext() to PanelContext to call stopCellEditor and updateMainObject. To find the owning FactorsExt, two levels up, it casts to PanelContext, then ViewerContext, then PanelContext again. It uses the same chain a second time to call updateUI on that ancestor panel. The casts exist only because getContext() and getParentContext() probably return a base context type that lacks getPanel, getObject and getParentContext. The real fix belongs in those shared types: make the context accessors declare types that expose these methods, probably through generics or covariant returns. Adding local helpers in each action would only hide the casts. The sibling actions for font sets, layers and factor saving carry the same chains, and the tags-matching adder a shorter ViewerContext-then-PanelContext chain, so they change together with this one.

Behaviour must stay exactly the same. The cell editor is stopped and the panel flushed before the link is read. The link is appended to the factor's list, and both panels are refreshed before close(). A check should confirm that a link edited in the dialog lands in the grandparent FactorsExt's links and that the code still compiles without the casts.